Tapping the favourite button in a chat twice in a row creates a second FAVORITE connection instead of removing the first. After the first tap, the button should settle into a "favourited" state, so a second tap removes the favourite. There should never be duplicates.

In `FavoriteButtonController.onEmpty`, the click listener switches the icon to "added" and re-enables the button straight away. It then saves a new Connection. `notifyFavorited` only sends the push. Nothing re-runs the favourite lookup, so the listener stays the "create" one, and a second tap saves another FAVORITE row. My fix is to disable the button on tap and have `notifyFavorited` call `Connection.checkFavorite(activity.peerUser, this)` whether or not the save succeeds. The lookup then rebuilds the button for whatever state really exists: the remove path if the save worked, the empty path again if it failed. I prefer this to swapping the listener inside the click handler, because the button's state then comes from the server rather than from a guess. The in-code comment needs updating to match.

In ChatTest I add a test that counts the current user's FAVORITE connections. It taps once and waits for a count of 1 with the button enabled again. Then it taps again and waits for 0. Waiting on `isEnabled` matters, because it keeps the second tap from landing before the lookup has set up the remove path.